When a refresh event arrives flagged but carrying no city, the activity list treats it as a city switch. It overwrites the selected city with an empty code and name and clears the city label. Only events that actually name a city should change the current city.

In `refreshData` the event is handled in three ways. Flag plus `isActHomeRef` reloads the current page and keeps the scroll position. Flag alone is treated as a city change: it copies `getCityCode` and `getCityName` into `cityCode` and `cityName` and writes the name into `tvSelectCity`. Anything else applies the type, time and sort filters. Some sender probably posts a flagged event without filling in the city. The handler doesn't check for that, so the screen ends up with code 0 and a blank label. I'll require a non-zero city code before taking the city branch. A zero code is the natural "no city" value here, so I'll update the comment to match.

With that guard, a flagged event with no city falls through to the filter branch. I need to check that this branch copes with such an event and doesn't apply empty filters. I also need to confirm that no real city uses code 0.

A test should cover three cases. A flagged event with a non-zero code switches the city. A flagged event with code 0 leaves `cityCode` and the label unchanged. The actHomeRef case still keeps the scroll position.